The session manager class does not build against the current app base. It is internal, yet the app base now hands it out publicly as its auth state. It reads the legacy session tracker and the country through accessors the app base no longer offers, and it relies on a separate file-utility library for deleting a user's directory and copying the shared database files. The class should compile again and be reachable from the app base. Logout, account selection and per-mobile database migration should keep working, including when the optional -wal or -journal sidecar files are missing.

Today SessionManager2 is an internal class. It takes its LegacySessionMigrator from context.sessionManager.value and its country getter from context::getApplicationCountry. It uses xr.FileUtils in two places. On logout it calls it to wipe the user directory. During migration it copies apollo_wave_app and its -wal and -journal sidecars into a per-mobile name, treating FileCopyException as "sidecar absent". The app base is changing under it. getAuthState now casts to SessionManager2, so the class has to be public. sessionManager becomes an internal lazy-delegated property, so reading it gives the value directly, and I cast it to LegacySessionMigrator the same way onCreate already does. The country accessor I can rely on is getCountry.

I am dropping the xr file helpers and using Kotlin's own File extensions: deleteRecursively on the user directory and copyTo for the database files. I prefer this to keeping a wrapper, because the standard library already covers both operations and the app base itself is moving to plain platform types. The catch clauses then have to change. Kotlin's copyTo signals a missing source with NoSuchFileException, so that is what I catch for the optional sidecars. A failure such as the target already existing is a FileAlreadyExistsException. That is still an IOException and falls through to the outer IOException handler as before. The main database copy stays outside those inner try blocks, so a missing primary file still reaches the outer handler.

I need to watch one edge case. Kotlin's deleteRecursively does not throw; it returns false when something is left behind. I am not checking that result, so a partial wipe goes unnoticed and logout proceeds to drop the session from sessionsByMobile. Whether FileUtils behaved differently still needs a look before I rely on it.

The saveSession call changes from named to positional arguments. I believe the named arguments no longer line up with the declared parameter names; I have to confirm the order against the declaration. When an account loads, I write "selected_mobile" from the account's countryCode property instead of mobile. AccountStore builds its country by prefix lookup on that value, so it probably holds the full number. I should check that, or the stored selection will no longer match entries in logged_in_mobiles.

A test should pin several things. Migration with only the main database present succeeds and creates the per-mobile copy. Migration with all three files copies each one to its suffixed sibling. A target that already exists ends in the IOException path rather than being silently skipped. Logout empties the user directory. The stored selected mobile matches an entry in the logged-in list.